The home index presenter's reactive chains use calls that are unclear and do not read as RxJava 2: one-letter methods such as `b`, `a` and `c`, a scheduler `Schedulers.b()`, and imports of `io.reactivex.s` and `io.reactivex.v`. Nobody can tell from reading which operator each call is. The code probably does not build against the real library. I want these chains written with the proper RxJava 2 operators and types, behaving exactly as they do now: same threads, same ordering, same results reaching the view. This matches the same cleanup happening in the shopping, gift and seed-bean code.

Today the presenter builds two chains. One is the category-room load, built on `getHomePageTagRooms`. The other is the home-page load, built on `getHomePage` followed by a nested request. Every operator in them has a one-letter name. Their overloads tell them apart: `b` takes a lambda in one place and a scheduler in another, and `a` takes a scheduler, a `Function` or a consumer. The static helper `s.a(...)` wraps a list, and the raw cast `(Function<List, v>)` names a return type `v` that I cannot place. I can work out what each call means from the argument types, from the comments, and from the same patterns being spelled out in the gift and seed-bean models. But the file itself says none of this, and `io.reactivex.s` and `io.reactivex.v` probably do not resolve against RxJava 2.

The mapping I'm using works like this. A one-argument transform lambda is `map`. A scheduler passed to `b` is `subscribeOn`, to `c` is `unsubscribeOn`, and to `a` is `observeOn`. A terminal consumer passed to `a` is `subscribe`. The `Function` returning a source is `flatMap`, and `s.a(x)` is `Observable.just(x)`. For `Schedulers.b()` I'm using `Schedulers.io()`, because the comment says it switches to a background thread and the other files pair it the same way with `subscribeOn`/`unsubscribeOn`. The imports become `Observable` and `ObservableSource` in place of the two unclear ones.

I could have kept the raw `Function<List, ...>` cast and only renamed the type. But raw types there would hide mistakes and need unchecked conversions. So I'm typing the `flatMap` function as `Function<List<IndexItem>, ObservableSource<List<IndexItem>>>`. That forces the upstream `map` to produce a `List<IndexItem>` on both branches. With the diamond, the null-data branch's `new ArrayList<>()` would not infer cleanly against the other branch, so I'm writing it as `new ArrayList<IndexItem>()`. I still need to check that `transformData` returns `List<IndexItem>` and that `mIndexItemList` has a type `Observable.just` accepts for that signature. The inner `.map(new Function<ServiceResult<List<HomeRoom>>, List<IndexItem>>...)` already carries full types, so it only needs renaming.

The ordering has to stay exactly as it is. In the home-page chain, the `map` that calls `transformData` comes after `observeOn(AndroidSchedulers.mainThread())`. The explicit switch to io comes only before the `flatMap`, and the final `observeOn(mainThread)` comes before `subscribe`. I'm keeping that sequence rather than rearranging it, so this stays a readability and build fix with no change in threading. The category chain keeps `map`, then `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, `subscribe`.

Edge cases should come through unchanged. A null `getData()` still yields an empty list, so the view gets nothing and no error. The label-index fallback, the type 4 versus 5 choice for PK, and the `Observable.just(mIndexItemList)` returns for the hot tab and the no-label case all stay as they are. `mCategorySelectedPosition` is still set before the request, and the disposable is still stored in `indexDisposable`. Any other classes in the project that still use these one-letter calls against `ApiManage` need the same treatment. The shown model files are already getting it, but the rest still needs a look.

A test should pin down a few things. A null home-page body delivers an empty list to the view on the main thread. A non-empty body with labels triggers the nested tag-room request, and the combined list arrives on the main thread. The category load calls `requestCategoryRoomsSuccess` with an item of type 4 for the PK tag and 5 otherwise. Above all, the module should compile with only standard RxJava 2 names.